ServiceRepository still imports ApiResponse, toErrorModel and ServiceLocator from old packages, and it builds its RemoteService through a provide/get call. Other remote sources now use the shared network and net.quavotia packages. This repository needs to follow the same networking setup so that the data layer compiles and behaves the same way throughout.

Right now ServiceRepository imports ApiResponse from api, toErrorModel from errors, and ServiceLocator from locator. Its default RemoteService comes from ServiceLocator.provide(useFakeServices = false).get(...). The other data sources have already moved to network.ApiResponse, net.quavotia.toErrorModel and network.ServiceLocator, and they build their services with getClient(...).create(...) or getInstance(...).create(...). This file is the one that has not moved, so it probably no longer resolves against the shared locator.

I am keeping the default constructor parameter, because callers and tests can still inject a fake RemoteService. I only change how the real one is built, to getClient(false).create(RemoteService::class.java). The false probably stands in for the old useFakeServices = false, but I still need to confirm what getClient's flag means. Some callers pass true, and another file names the flag isDebug. The rest of the class probably compiles unchanged if the error mapping and response type keep the same shape. A test should check that an injected service is used and that exceptions still map through toErrorModel.